The voice-message jobs in the chat test suite do not cover one situation a real user can hit: holding the mic button longer than the maximum length a voice message may have, while the finger drifts sideways toward the play button, and then letting go. In that case the recording should end and the user should be offered the recording for playback, with the playback view visible. Without a test, a regression here would go unnoticed, and a user could lose a long recording or be left with no way to review it.

The suite already has a helper that opens the voice bar in a chat, finds the VoiceRecordView under the decor view, presses its mic button, lets the press animation run, holds for 1.5 s and releases. That helper finds the mic inline: it loops over the bar's children and keeps the last one that is an ImageView. The new job needs the same mic view, so I move that loop into a small static mic(VoiceRecordView) method and have the existing helper call it. Its behaviour stays the same: it still returns the last ImageView child, or null if there is none.

The new test, job17_voiceHeldPastTheLimit, follows the same start as the existing helper. It opens a chat with a peer "lisi", clicks R.id.iv_inputmodel, finds the bar and presses the mic with ACTION_DOWN. It then idles the main looper 300 ms for the press animation and calls StartFlow.idle(1100) so the recording has really started. To go past the limit I read VoiceRecordManager.MAX_RECORD_MILLISECOND and idle the main looper that long, rather than hard-coding a minute. That way the test follows the constant if the limit changes. I probably need to check that this constant is reachable from the test and that the limit timer runs on the main looper. If it runs on another thread, the idle would not trigger it.

Next comes the slide. I build an ACTION_MOVE MotionEvent at x = -mic.getWidth(), half the mic height down, which puts the finger left of the button, where the play target probably sits. I dispatch it to the mic and recycle it. Then I send ACTION_UP and idle 300 ms more. The edge case that matters is that the time limit has already fired before the move arrives. The view must not treat the late move and release as a cancel or a new gesture, or drop the finished recording. Releasing over the play zone after the limit should still lead to playback being offered.

The assertion is that a VoicePlayView can be found in the decor view and that isShown() is true. I check both non-null and isShown, because the view may sit in the layout but stay hidden. That needs an import of VoicePlayView from the chatinputbar package. The test uses try-with-resources on ChatFlow.Peer so the peer is cleaned up. No production code changes are planned for this. If the test fails, that points to a real gap in how the record view handles the timeout, and I would look at VoiceRecordView and VoiceRecordManager next.

What the test pins down is one outcome: after going over the limit with a slide toward play, the playback view is on screen. It does not check the length of the audio file or whether a message is sent. I leave those to the existing jobs.